The order screen has drifted out of step with the classes it uses. It reads the saved grid configuration through a separate helper instead of `ConfigPickerDialog.loadConfig`, which other screens use. It also stores the grid image folder in a `GridPad2` static that differs from the one the config picker writes (`defaultName`). Several member names it uses on the payment editor and the article search filters have been renamed. The screen should compile against the current names and read the same config through one path, so the grid and the picker agree on which folder is in use.

In its setup, the order activity calls `ArchiveFactory.get(this)` twice. The first result builds the grid image path: the session temp directory, then the archive's `folderName`, then "/". That path goes into `GridPad2.imageFolder`. The second result is passed to `config.load`. Meanwhile, `ConfigPickerDialog` already has a static `loadConfig(Context)`. It builds an `ArchiveRequest` from the default shared preferences, and when the user picks a config it writes `GridPad2.defaultName`. So the same setting is read by two helpers and written into two different statics. I expect `ArchiveFactory.get` reads the same preference keys, but I still need to confirm that before relying on it.

I am routing both reads through `ConfigPickerDialog.loadConfig` and assigning the path to `GridPad2.defaultName`. Then the picker and the activity feed one field, and the activity no longer imports `ArchiveFactory`. The alternative is to keep `ArchiveFactory` and have the picker call it. That would leave two entry points for one preference read, and the picker already owns both saving and loading. One difference I am leaving alone: the picker prefixes the report directory, while the activity prefixes the temp directory. I keep the temp directory here and note that it still needs a look.

The other edits follow renames in classes this screen touches. The payment editor's `payments` dataset becomes `paymentTable`, so the cheque scan branch writes `PAYNOFIDELITYCHEQUE` through the new name. It still parses the scanned code with `Integer.parseInt` and catches `NumberFormatException`. In the article search paging, the filters' column helper is now `articleSearchColumns` and its designation expression is `designationExpr`. The query keeps its shape: it selects ARTBARCODE and the designation expression, left-joins ARTFAMILY, appends the join clause and an optional WHERE from FILCRITERE, and ends with "LIMIT offset,80". Here offset is the number of rows already loaded.

There are a few edge cases. `loadConfig` returns a fresh object on each call, so calling it twice is harmless, though reusing the first result would do the same job. Any other reader of `GridPad2.imageFolder` would probably lose its value after this change. I need to search for remaining uses and either move them to `defaultName` or remove the field. The same goes for other callers of `ArchiveFactory`, `payments`, `designationColumns` and `designation` in other files. If `ArchiveFactory` ends up unused, it can go.

A test should check three things. After the activity is created, `GridPad2.defaultName` equals the temp directory plus the stored folder name plus "/", and the grid loads the config saved by the picker. A numeric scan in cheque mode sets `PAYNOFIDELITYCHEQUE` on the editor's payment table. With 160 rows already loaded, the next search page query ends in "LIMIT 160,80".